When a print job needs two tickets at once (type 3: a customer receipt and an order summary), each ticket's result is not reliably reported against its own print task. One ticket's status can be recorded under the other's task id, and the other task can stay at its initial status. Each ticket sent to the printer should report its outcome against exactly the task it was fetched for, however the two fetches overlap.

Right now, both the customer-receipt and order-summary flows set `mPrintData.setPrintTaskId(printOrderVo.getId())` inside the flatMap. They then return `loadPrintFile(...)`. The actual `sendPrinter(file, bizType)` runs later, in the subscriber, after `observeOn(Schedulers.io())`. `mPrintData` is a single shared field. For a type 3 job both chains run at once, so the second chain can overwrite the task id before the first file reaches the printer. The send then reports against the wrong task, and one task probably never leaves status 0.

I want the task id assignment and the send to happen as one step that nothing else can interleave with. I'll add a private synchronized helper that sets the task id and then calls `sendPrinter`. I'll invoke it from a `doOnNext` on the `loadPrintFile` observable, where `printOrderVo.getId()` is still in scope, and the subscriber's `call` becomes empty. I could give `sendPrinter` an id parameter instead, but it is protected and subclasses may call it. Whatever reads the task id downstream probably still goes through `mPrintData`, so serialising the set-and-send pair is the smaller change. The catch is that `sendPrinter` now runs on whatever thread `loadPrintFile` emits on, not on the io scheduler. I still need to check that this is acceptable. Error paths stay with the existing `printError` handlers.

A test should run a type 3 job and wait until no backend task is left at status 0 before it checks printer output. Otherwise a report that is still in flight can retry into a later test's backend.